The "ControlChar" preference sets the text that replaces NUL characters in the editor. It breaks when that text contains "$" or "\" together with other characters, for example "$x" or "a\b". replaceAll then reads them as group references or escapes, and the text is mangled or an exception is thrown. Any replacement string should be inserted exactly as the user typed it.

Right now the method reads cntlChRepStr from the preference store and passes it to NULControlMatcher.replaceAll. The only guard checks whether the whole string is exactly "$" or exactly "\" and, if so, puts a backslash in front. A multi-character value such as "$1", "x$", or a trailing backslash still goes into replaceAll unescaped. A "$" followed by a digit becomes a group reference, which probably throws since the NUL pattern likely has no groups. A dangling "\" or "$" with nothing usable after it also fails. The equality check only covers two exact inputs, not the general problem.

I'll drop the special case and escape the whole string with Matcher.quoteReplacement, which handles every "$" and "\" anywhere in it. An empty preference still removes NULs. Tests should check that "$", "\", "$1", "a\b" and "" each come out literally in place of every NUL.